The ticket-item binding and its sibling binding classes hard-code numeric variable ids such as 416 or 444 in setVariable and notifyPropertyChanged. When the generated id table is regenerated and numbers shift, these bindings quietly stop accepting their variables or notify the wrong property. They should track the real ids automatically.

Right now ItemShowstartTicketHolderBinding matches the ticket variable in setVariable with a literal case 416, and setTicket notifies that same literal. A comment even warns that the two must stay equal. The number only means "ticket" because the project's generated BR class happens to assign it today. Once a variable is added or renamed anywhere, the ids renumber. Then setVariable returns false for the ticket, and listeners hear about some unrelated property. The siblings have the same fault: 444 for vm, 438 for user, 9 for album, and so on.

I'll refer to BR.ticket in both places and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they still work as case labels, and the switch shape and dirty-flag handling stay as they are. I could refresh the literals instead, but that only restores correctness until the next renumbering. A test should check that binding.setVariable(BR.ticket, ticket) returns true and makes getTicket return that ticket. It should also check that an unrelated id returns false.